Looking up a file's attributes from a directory listing fails when the router's reply has no objects element, as for an empty directory, or when an entry has no name. Both cases should simply report no match instead of throwing.

Right now the lookup walks the reply's directory objects by calling getObjects().getObjectArray() in the loop condition, and it compares each entry's name with filename through name.equals(filename). If the router omits the objects element, which probably happens for an empty directory, getObjects() likely returns null and the loop throws before it checks a single entry. If an entry comes back without a name, the equals call throws on null.

I want the loop to stop cleanly in both cases. I'll add isSetObjects() to the loop condition, ahead of the length check, so a missing element just means zero iterations. I'll also null-check name before the comparison. Neither check changes what happens when a name matches. Tests should cover a reply with no objects element, an entry with no name, and a normal match.